The click handler that opens an item's page link is hard to read. Its local variable is named `actionitem`, and it casts list elements to `ActionItem` even though the list already holds that type. I want it cleaned up to match the sibling listeners, with no change at all to which link runs or how it runs.

Today the listener checks that `item.pageLinks` is non-null and non-empty. It takes the first link, then scans for the first one marked `isDefault`. If there is more than one link, it runs the chosen link with an `InnerItem` wrapping the item. If there is exactly one, it runs that link with null. The `(ActionItem)` casts on each `get` look redundant, since assigning `pageLinks.get(0)` into an `ActionItem` variable without a cast seems to be exactly what `ItemClickListener` already does. That suggests `pageLinks` is probably a typed list of `ActionItem`, but I should confirm its declaration before dropping the casts.

I'll rename `actionitem` to `link` and drop the casts, and keep the loop, the size branches and the null check as they are. That way the behaviour matches `PlayAllClickListener` and `ItemClickListener`, which I'm tidying the same way. Pulling the selection into a shared helper is tempting, but that is a wider change than this cleanup. Tests should pin down three things: a default link beats the first one, several links pass an `InnerItem`, and a single link passes null.